Shaking the device should open the bug-report flow, but today nothing happens. The screens already fetch the sensor service when they resume, but they never listen to it, so the only way to report a problem is through a menu. Testers and users should be able to give the device a firm shake on any screen and land in the same BugShaker report flow. Normal handling should not trigger it, and it should only respond while the screen is in the foreground.

In onResume, BaseApplicationFragment gets the SensorManager from the activity and then drops it. No listener is registered anywhere, so shake movement never reaches startBugShaker. The fragment already has startBugShaker and the shakerRequested flag for the permission round trip, so the missing part is the trigger. I am putting it on the base fragment rather than on each screen because every screen extends it. I also keep it here rather than letting SDBugShaker own its own sensor, because the fragment lifecycle tells me exactly when the screen is visible.

I am keeping one SensorEventListener as a field so that the same instance is registered and unregistered. It computes the magnitude of the accelerometer vector and calls startBugShaker when the magnitude is above 2.7 times SensorManager.GRAVITY_EARTH. A device at rest reads about 1 g, so ordinary handling stays under that. I register the listener with SENSOR_DELAY_UI in onResume and unregister it in onPause, so a backgrounded screen cannot start a report and no listener leaks. SDBugShaker probably tracks which activity is in front, and it can only do that if it exists before the activity resumes. So I call SDBugShaker.getInstance with the application in the earlier setup, right where m_filesDirPath is set. Two things still need a look. One is a device with no accelerometer, where getDefaultSensor returns null and the registration probably just fails. The other is a single shake that produces several events above the threshold.

For tests, I will push an accelerometer event through Robolectric's ShadowSensor and SensorEventBuilder, once well above the threshold and once at rest, and check that only the first starts the report. SDBugShaker is a static singleton, so each test has to clear its instance. Otherwise it keeps following the previous test's Application. Logback, which is also static, needs reconfiguring for each test's data dir.